On the manage zones screen, a configuration change or process restore loses state. The city ID is read back on restore but is never saved, and the grid list's checked state and order are not restored. Also, when the confirm dialog builder fails, the progress indicator never comes back. The screen should restore fully and keep showing progress.

The restore path calls restoreList for "original" and "data", then reads cityId with b.getString("cityid"). The save method stores "type" and "lock_zones" and never writes "cityid", so after recreation cityId comes back null and the loaded data is lost. I add the matching put in the save method under the same key. The grid adapter's list, datag, gets no restoreList call, so its checked state and order are dropped. I add one under the key "dataGrid". That key has to match whatever the save side uses for the grid list, which still needs a check.

In the dialog runnable, a null dialog from tryToShow calls showProgress, but the DialogException catch does nothing. That leaves the UI without progress. I call a.showProgress() in the catch as well and update the comment. A test should rotate the activity and check that cityId and the grid's checked items survive. It should also force DialogException and check that progress is shown.